HomeTest checks that an update was started by reading the next started service and comparing its class name directly. That inline check is duplicated, and it fails with a null pointer error when nothing was started. Tests should instead get one clear assertion failure saying LocalService was not started.

Host.createStartedService already does the full check. It takes the next started service from the shadow application and throws an AssertionError reading "LocalService was not started" when the intent is null or names another component. Then it builds the service. HomeTest instead calls getNextStartedService().getComponent().getClassName() and compares that to LocalService's name. If no service was started, that chain dereferences null and the test dies with a NullPointerException rather than a readable failure.

I'll move the check-and-return part into its own static helper on Host that returns the started Intent. createStartedService will then build on that helper, so its behaviour stays the same. Both HomeTest assertions will call the helper. Calling createStartedService in HomeTest would work, but it needlessly creates the service. One catch is that getNextStartedService consumes the intent, so each test can check once and must not check again afterwards. The tests should still pass when an update is started and fail with the clear message when none is.